The ring editor test starts the editor straight from a hand-built edit intent aimed at the editor activity, mimicking how the alarm list opens it after a download. It never follows a route a user actually takes, so it says nothing about how people really reach the editor. The wanted test starts from Home, goes to the ringtones screen, and taps a sound the phone's media scanner found. The existing trimming, media-store registration and default-ringtone checks stay as they are. That way the test covers the real route to the editor.

Right now the test puts a sound file on disk and tells Robolectric's media player it lasts 2000 ms. It then builds an ACTION_EDIT intent with the file's path and the editor's class name, and starts it through a bare AppDriver. Everything after that (moving edit_start and edit_end, tapping edit_save) is fine. The weak spot is the entry point: it copies one caller's intent instead of the screen a user sees. The ringtones screen's first tab lists the phone's sounds, and a tap there opens the editor, so that is the route worth covering.

For the list to show the sound, the media store has to hold a row for it. The fake DeviceMediaStore used to keep rows in a plain list and return empty cursors from query, so a listing would come back blank. I'm moving it onto an in-memory SQLite table with the columns a scanner fills in. Query will honour selection, projection and sort order, and it will also answer a single-row id uri. Delete goes through to the table too. With that in place the test inserts data, title "morning" and audio/mpeg into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Whether the list's own query needs columns beyond that table still needs a look.

Getting to the ringtones takes a launch, consent, closing the coupon terms and tapping Home's 벨소리 button. The popups fire after short delays, so the looper has to idle a little before settling. The search test needs the same walk, so I'm putting it in a shared helper. The test should tap "morning" and still assert that only the chosen 500–1500 ms part is saved, registered and set as the default ringtone.